The OIS cross-talk self-test can report a pass when it shouldn't. If the sysfs line is just "1" with no values, or the values fail to parse partway through, the command still answers pass. A bogus factory pass hides a bad camera module.

Right now the handler reads /sys/class/camera/ois/check_cross_talk and splits it in one expression. It sets selfTestResult from whether the first token is "1", then loops over the remaining tokens to track max and min. The failure comes from two paths. When the line is only "1", the loop never runs, so the result is a pass with untouched min and max sentinels such as Integer.MAX_VALUE. When a later token throws in Integer.parseInt, the catch only prints the stack trace, and selfTestResult stays true from the earlier assignment.

I'll require at least one data token alongside the leading "1", and I'll force the result to false in the catch. I'm also splitting the read from the split. That way powerOffOis() runs right after the read and is not skipped if splitting fails. A read failure still jumps to the catch before power-off, which is worth a later look. Tests should cover "1" alone, "1,5,x", and "1,5,-3,7", which must still give "7,-3,10".